Our view holders reach their context through the property-style `viewHolderContext` accessor, while the same files already use the function-style `getLayoutInflater()`. At least one holder also still uses the property-style `layoutInflater`. This mix makes the shared UI utilities inconsistent and harder to follow. Every view holder should use the function-style accessors for both context and inflater. Behaviour must not change: labels, popups, layout managers and item decorations should work exactly as they do today.

Today `EditMultiSelectCustomFieldViewHolder` reads `viewHolderContext` in three places. It uses it to format the remaining-selections label with `ResourceIds.remainingSelectionsLabel`, whose value is `maxCount` minus the selected tag count and which is shown only when `maxCount > 0`. It also uses it to get the `LayoutInflater` for the popup view, and to build the popup list's `LinearLayoutManager`. Other holders use the same accessor for layout managers, `MarginItemDecoration`, `getString` calls, seat formatting and a `ResourceProvider`. `MeetingsSectionViewHolder` also still imports the property-style `layoutInflater`.

I want each holder to call the function-style accessors, `getViewHolderContext()` and `getLayoutInflater()`, so the utility package has one consistent style. I could keep a deprecated property alias so existing call sites keep compiling. I would rather move every caller over now than leave two ways to get the same thing.

This should be a pure rename. Each call should still hand back the same context the property did, so the label text, the popup width tied to `valueText`, and the shared `tagAdapter` should keep behaving as before. Some calls run in `init` or in property initialisers, such as the `SessionTimeFormatter` setup, so the function has to be safe to call during construction, as the property was; I still need to confirm that. Holders beyond these files probably use the old names too, so I'll search the whole project for `viewHolderContext` and the `layoutInflater` extension. A successful build is the main check. A test that binds the multi-select holder with a limit and some tags, and asserts the visibility and the formatted remaining count, would pin down that nothing shifted.